The form details preview fragment declares that it handles form events, but it only passes choice results on to its own callback. That makes it look like a form event handler that other code could register, which is misleading. The fragment should drop that role while still passing choice results to its callback exactly as it does now.

Right now FormDetailsPreviewFragment implements FormEventListener along with many other interfaces. Its onChoiceResult(loaderId, choice) carries @Override and passes the call to callback when callback is non-null. That method is most likely the FormEventListener method rather than part of ChoicePickerListener. If it came from ChoicePickerListener, the annotation would still be valid and would not need to go. I want to take FormEventListener off the implements list and remove its import. I will keep onChoiceResult as a plain public method, so any caller that uses the fragment type directly still compiles and behaves the same.

I'm not deleting the interface itself, because other classes may still use it. I still need to check that nothing casts this fragment to FormEventListener or registers it as one, since that would break at compile time or at runtime. I also need to check whether the fragment overrides any other FormEventListener methods whose @Override would then fail. A test should confirm that onChoiceResult still forwards to callback, and does nothing when callback is null.